The launcher's application object holds no shared launcher model or icon cache, so the launcher and the broadcast receivers cannot reach the same ones. A database upgrade also skips the search-history tables. One model and one cache per process are wanted, and search history must survive upgrades.

Today LauncherApplication extends Application directly. Its only start-up work, behind the initialized flag, is a call to DataModelUtils.createDataDirs. Nothing in the process owns a launcher model that receivers could look up, and nothing registers a listener with DbUpgraderRegistry for the search-history tables. I am adding a base application class that owns the model: createModel builds it once and getModel returns it, or null until a launcher has started. The same class hands out the icon cache from DataModelUtils. I make LauncherApplication extend that base rather than copy the model holder into it, because the base is also meant to be shared. The android.app.Application import is then unused and goes, while BroadcastReceiver stays.

I register the search-history upgrade listener inside the same initialized guard as createDataDirs, so it is set only once. I use the fully qualified names there, which adds no imports. Callers of getModel probably still need a look to make sure they handle null. A test should check three things: the application is an instance of the base class, repeated createModel calls return the same model, and after initialization the registry holds the search-history listener.